The transport tests carry their own copy of HTTPS server setup. To stand up a deliberately broken relay, one that answers every request with a fixed status or with nothing, the test loads a PKCS12 keystore and builds an SSL context and an HTTPS server by hand. That logic duplicates what the real relay server already does when given a keystore. The test's TLS setup can therefore drift from the relay's. The broken relay should be built the same way as a real relay, so both speak TLS identically while the test still controls the responses.

Right now `brokenRelay` in TransportTest binds an address on 127.0.0.1 port 0. Without a keystore it calls `HttpServer.create`. With one it opens the PKCS12 file from the `/cert/` resources with the password "changeit", runs it through a KeyManagerFactory into an SSLContext, and wraps the result in an `HttpsServer` with an `HttpsConfigurator`. Meanwhile `httpsRelay` resolves the same resource to a file path and hands it to `RelayServer.start` along with 180 and the password. So there are two routes to a TLS server on the same certificates, and only one of them is the production code. A handshake problem could then show up in one route and be hidden in the other.

I want RelayServer to expose the step that builds the server from a port, an optional keystore path and a password, without registering its relay handlers or starting it. `start` can then sit on top of that, and the test can attach its own "/" context to the server it gets back. A null path has to mean plain HTTP, because `brokenRelay` still passes null for its non-TLS case. Both test helpers need the keystore as a file path, so I'll move the resource-to-path conversion into one small helper. With that, the KeyStore, SSL and HttpsServer imports in the test are no longer needed.

On the relay side, I still need to check that the server this new step returns binds to loopback the way the test's server did. The test comment promises 127.0.0.1, and the clients probably dial that host. Port 0 still has to pick an ephemeral port. The existing tests should keep pinning the same behaviour over both plain and TLS: a broken relay that answers with a given status, or with none at all, and real relays built from each keystore.